The card list, checkout and review adapters don't build: they read `Order` and shipment/payment fields that the model doesn't have, by names that don't match it. I want every adapter to bind to one readable set of `Order` fields, so the screens compile and show the right image, text, price and currency.

Right now `CardAdapter` reads `order.imagePath`, `order.price`, `order.discountPrice`, `order.currency` and `order.detail`. `Order` has none of these: it carries `imageUrl`, `unitPrice`, `totalPrice`, and fields like `unit`, `category` and `shopName`. The checkout and review adapters fare no better, reading opaque single-letter fields such as `o.e`, `o.c` and `o.m` whose meaning is unclear. `StringUtils` is also not imported in this adapter; it probably lives in the `helpers` package, which still needs a check.

I'll reshape `Order` around the fields the screens actually use: `unitPrice` and `priceBeforeDiscount`, plus `currency`, `detail` and `imagePath`. Then I'll point every adapter at those names. I won't add `price`/`discountPrice` aliases, because one set of names avoids two fields drifting apart. The card image loads from `imageUrl`, matching how the other adapters build their image URIs.

Two behaviours must not change: a null item leaves the holder untouched, and a negative price blanks both price fields. The constructor never sets `currency`, so it is probably null unless assigned elsewhere.

A test should bind an order with distinct `unitPrice` and `priceBeforeDiscount` values and confirm each lands in its own view.